The numbered collection pager no longer builds. The shared pieces it relies on have moved or been renamed: the viewport impression tracker, the timed tracking rule, the interpolation helpers, the tile dimension helpers, the tile composable's parameters, the callbacks interface, and the id and position types. The pager needs to use the current versions of these. Its behaviour must stay the same: one selected page at a time, with no selection while interaction is locked; the same tile scaling, fade and left-shift; and impressions and clicks reported with the same item, collection, page and position.

Today `NumberedPager` keeps a `selectedPage` derived state that is keyed on `currentLayoutKey()`. It is -1 while `isInteractionLocked` is set and otherwise mirrors `pagerState.currentPage`. Each page derives its own `isPageSelected` flag from that. Each page gets a `viewportTracker` modifier driven by a per-page `timedRule()`, which reports impressions through `callbacks.impressionsVisibilityTracker`. The page then renders a `NumberedTile` with lambdas for scale and fade. `computeTileGrowth` shifts the first visible tile and its right neighbour using `inverseLerp` and `lerp` from `mathutils`. All of these names now point at APIs that have moved, so the file has to be brought in line with them.

The biggest piece is impression tracking. The tracker is now `trackViewport`. It takes a `timedRule` directly and an `onImpression` callback with no argument, and it has no `enabled` flag. So I stop building a rule per page and pass the `timedRule` from `ui.common`. The old code never read the transition argument and always passed `enabled = true`, so nothing is lost. Inside the callback, loaded items expose `trackingMetadata` rather than `trackingInfo`, and the callback is now `onImpressionsVisibilityTracker`. The id type probably wraps a value now, so I pass `model.id.value`. `ViewportPosition` wants a typed `ViewportPosition.Vertical(index)` to go with the `Horizontal(page)` it already uses.

For the remember keys I use `LocalConfiguration.current` in place of `currentLayoutKey()`, in both the pager-level and per-page `remember` calls. That rebuilds the derived states on configuration changes, which I take to be what the layout key stood for. It still needs a look whether the old key also changed on anything that is not a configuration change. The math helpers now come from `app.pager`. I write `inverseLerp(1f, max)` as `mapRange(1f, max, 0f, 1f)`, which is the same mapping. I still need to check whether `mapRange` clamps where `inverseLerp` did or did not. That matters because the branch only runs for `scale > 1f`, but the neighbour branch uses `leftNeighborScale`, which is not bounded by that check. `focusedTileMaxScale` and `numberedItemWidthByFallbackMode` now live in `mirovel`. The first is a property rather than a function, and the width helper's parameter is called `fallback`. `getItemSpacing()` was never used, so it goes.

The `NumberedTile` call has to follow the tile's new parameters. The mapping is `lazyItem`, `showSprite`, `cropX`/`cropY` for page and size, `onMoreOptionsClick`, `onPlaceholderClick`, `onActionsMenuTooltipRender`, `scaleProvider` and `alphaProvider`. The callbacks are renamed to their `on…` forms as well. The large-sponsor check now drives `showTitle`. `showFocus` and `showMetadata` are no longer accepted, so they go. I should confirm that the tile's defaults match the old `showMetadata = true`.

One real behavioural point: `isSelected` now takes a Boolean instead of a lambda. So I read `isPageSelected.value` during the page's composition. The `derivedStateOf` still limits recomposition to the pages whose result flips. But those pages now recompose, where before only the tile's own reader did. Scale and alpha stay as providers, so the per-frame scroll work stays out of composition. I prefer that over wrapping the whole tile in something else.

A test should pin down several things. Only the current page is selected, and no page is selected while interaction is locked. The impression callback gets the item key, the raw collection id, the page, and a position whose vertical is the row index. The growth shift is 0 at scale 1 and reaches half the growth at `focusedTileMaxScale` for the first visible tile. The next tile moves from half to full growth, following its left neighbour.